Arrival reminders for collected lines have two problems. Changing the "remind N stops ahead" setting has no effect until the app restarts. When more than one reminder notification is showing, tapping an earlier one opens the line from the latest alert, not its own line. Users expect a new threshold to apply from the next check, and expect each notification to open the line it is about.

In StationAlarmManager, remindThreshold is read once in init. The instance lives for the process, so a change made in the settings screen is never seen. I'll re-read AppPrefs.instance.getUserCenterRemind() at the top of loadCollectedLines. That runs on each poll, so the new value applies from the next poll and I don't have to wire a listener from the user-center module into this one. The second problem is the PendingIntent. Every alert uses request code 0 with FLAG_UPDATE_CURRENT, so each new alert overwrites the extras of the one PendingIntent all notifications share. Switching to FLAG_IMMUTABLE or dropping the update flag would not separate them. The request code itself has to differ, and the notification id already differs per alert, so I'll use notificationId + 1. I'll also update both comments so they describe the new behaviour.

The test extends the existing alarm scenario. It collects a second line, line 3 at 轻化工大学, then sets 提前两站 through the real SettingActivity picker. For that, SettingActivityTest.pick has to become public. After that the test polls. It should check that a second notification appears with the text "3路离轻化工大学还有2站", that its contentIntent carries zg-line-3-up, and that the first notification still carries zg-line-1-up.